The bubble-prop event code is full of bare numbers. The pool size of 10 is written out in two loops. Message 41, sound 16, prop-control state 2 and speed attribute 3 also appear as literals. The same values are repeated across the car-control, prop-icon and ramp code. Anyone reading it has to guess what they mean, and resizing the pool or renumbering a message means hunting down every copy. The values should have named, shared definitions. Behaviour must stay exactly as it is.

Right now the prop-A event class hard-codes its pool size as 10. That number appears in the constructor loop that wires c_lib and the shared array into every slot, and again in CreateEVTPropA's search for a free slot. CreateEVTPropA spawns only when g_CarPropCtrl equals 2 and the VBL count is a multiple of 12. It sets Attrib to 3. On touch, the event sends message 41, sets the bubble-clear control, and plays sound 16. Each of those literals means something specific: the pool capacity, the "rise/bubble" prop state, the prop speed class, the get-score message and the bubble sound effect. Nothing in the code says so except a comment.

I am replacing them with named constants from the shared definitions class, plus the sound name on the media class, rather than adding private constants here. The same numbers are used by C_CarCtrl for the prop states, by C_EVTPropIcon for the speed attribute, and by C_CarCtrl for the bubble sound. A local constant would just be a second copy that could drift. The pool-size constant has to match the length of the array the caller passes in. Both loops must use the same name, or one could walk past the end of the array.

I am leaving the 12-frame spawn interval, the 320 spawn Y, the 0x2480 status mask, Random(3) and the 0x400 argument alone for now. Every named value must equal its old literal, so I still need to check each definition. A test should confirm that spawning, scoring and sound are unchanged: the pool fills to its old capacity, a spawn happens only in the rise state on 12-frame boundaries, and a touch sends the same message and sound.